The fragment base classes name their toolbar-activity reference `mTooBarBase`, which is misspelled. A few other identifiers in the project carry similar typos, such as `alarmDatTime` and `notifiyError`. The misspellings make the code harder to search and read. The toolbar property should be named `mToolBarBase`, and the other names should be corrected the same way, with no change in behaviour.

In this abstract fragment, `mTooBarBase` is a public `var`. It is assigned in the attach path when the context is a `ToolBarActivity`, and `initToolBarView` uses it to call `setToolBarListeners` with `toolBarBinding`. `BaseFragment` declares a field with the same misspelling and uses it the same way. This is a pure rename to `mToolBarBase`, and nothing about when it is set or how it is used changes. I am not adding a deprecated alias under the old name, because keeping the typo around would defeat the cleanup.

Because the property is public, subclasses or other modules may read `mTooBarBase` directly. I still need to search the whole project for the old name and update every reference, or the build breaks. Both base fragment classes must change together so the naming stays consistent. The local `alarmDatTime` in `BottomSheetSleepAlarm` and the private `notifiyError` in `InviteFriendLibBuilder` get the same treatment, including the KDoc that mentions `notifiyError`. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing still refers to the old names.